The Koin definition that builds AuthTokenRepository still casts to LocalTokenStorage from the old app.mobile.airline.data.network.auth.token package. It also resolves that dependency through single.a rather than single.get. It needs to match the LocalTokenStorage type that now lives in auth.local. Otherwise the repository's dependencies don't line up with the rest of the auth wiring.

Right now TokenRepositoryDefinition imports LocalTokenStorage from app.mobile.airline.data.network.auth.token. It fetches it with single.a(...) and fetches SecretsConfigurator with single.get(...). AuthTokenRepository lives in auth.local, next to the LocalTokenStorage it expects. The module definition now registers its storage bean under auth.local.LocalTokenStorage instead of ApiManagementLocalStorage. So the cast and lookup here should name that class. With the old class in the KClass argument, the lookup would probably miss the registered bean or fail the cast.

I'll switch the import to auth.local.LocalTokenStorage and use single.get for both arguments, the same way SecretsConfigurator is fetched. The argument order stays token storage, then SecretsConfigurator. The same fix belongs in AuthRepositoryDefinition for LocalTokenSecretsProvider and in the SecretsConfigurator definition. The airplane storage there becomes app.auth.impl.LocalTokenStorage, which is a different class with the same simple name, so it needs a fully qualified name wherever both types appear. A test should check that starting the Koin module resolves AuthTokenRepository without a missing-definition or ClassCastException error.